ChatAdapter keeps its list of chat message snapshots in a LoginResult object. That object is a login-result type and has nothing to do with chat, so the adapter reads as if it depends on login code. The chat adapter should hold its message snapshots in a proper Firebase snapshot-array type instead.

Right now ChatAdapter builds a LoginResult with the arguments 0 and false. It sets its snapshots field to a new ArrayList and registers it on the query with addChildEventListener. Then it stores it in the public snapshotArray field. So a type named for login results is acting as the Firebase child-event listener that backs the chat list. That is misleading, and it ties the chat screen to the login code's constructor arguments. I am switching the field and the local to FirebaseArray, built with no arguments. The order stays the same: snapshots is assigned before the object is handed to the query, so, as the comment says, the list is never null once the query holds it.

Other parts of the project have to line up with this. FirebaseArray needs to expose a writable snapshots field and implement ChildEventListener. Any callers that read snapshotArray, probably getCount and getItem here or the chat activity, should be checked against the new type. The listener logic that probably lives in LoginResult needs to move over if it is not already there. A test should check that adding and removing a child on the query updates the adapter's count and items.